Music lists have no header today. When a user opens a music group, nothing at the top says which group it is or how big it is, and there is no way to jump to a related group from the list itself. Each list should open with clickable chips for related groups, the group's title, and a muted line giving its song count ("N songs", or "N bài" in Vietnamese).

Coroutines already holds small composable helpers such as genreTabs and categoryChip, plus conversion shims like listOf(Object[]). I am adding a header helper next to them, so the list header reuses categoryChip rather than bringing in a second chip style. The header opens with startReplaceGroup and closes with endReplaceGroup, because the number of chips can change from one composition to the next. Inside that group it emits one categoryChip per chip, always marked selected, and the chip's click passes the chip to onChip.b. Then comes MediaAppUtils.SectionLabel with the title. Last is StyledText with filter.tracks.size() plus a localized word from LocalizedStrings.select, coloured in the theme's textMuted.

The title comes from the caller. The new MediaUtils.title helper probably supplies filter.name. Callers with only one chip need a single-item list, so I am adding a listOf(Object) overload that goes through CollectionsKt.listOf. Two points need care. An empty chips list should still produce the title and the count. The chip label uses String.valueOf, so a null chip would show as "null". Whoever wires the click probably uses ConfigClickHandler, and I still need to check that it handles a null onOpenBrowse. A test should check the count text for a few tracks in both languages, one chip emitted per entry, and that a chip click hands back that exact object.